Code that needs the application singleton, for example to interpret a phone number, check SMS rates or total the SMS price, reaches it through `MimevanApplication.initFacebookSdk()`. The name says it sets up the Facebook SDK, yet callers only use it to fetch the app instance. Callers should use an accessor whose name says it returns the application, so the code reads honestly and nobody assumes a side effect.

Right now the recipient view gets its `PhoneNumberInterpreter` through `MimevanApplication.initFacebookSdk().getDataModule()`. This happens in three places: formatting each recipient's phone from the interpreted number, `validateSmsRates`, and `getSmsPrice`. The same pattern appears across the project, in `CallerIdEntryFragment`, `ContactNumberView`, `DestinationFieldView`, `CallNumberView`, `ContactFormFragment`, `ContactsManager` and `CallQualityBase`. There it is also used for `isActivityValid2()`, `isSpeakerAvailable()`, `getAnalytics()` and `onLogin(...)`. Every caller wants the application object, and none of them means to start an SDK. The misleading name makes readers wonder whether each call has a side effect or an ordering dependency.

I'll switch every call site to `MimevanApplication.getApp()` and leave the chained calls alone. The null checks on the interpreted number, the skip for a null destination and the zero-rate handling stay as they are. The risk I need to rule out is whether `initFacebookSdk()` actually does any SDK setup that some startup path depends on. I still need to look at its body and move any real initialisation into application startup. Because no behaviour should change, a test should confirm that `getSmsPrice` and `validateSmsRates` give the same results through the new accessor.